The rule execution log detail entity, RuleExecLogDetail, keeps its own copies of the long-text fields of a detail row in eb_rule_instance_detail. These are predecessors, successors, reltemplate, exescope, resultexample, datascope and executelog, each with its own getters and setters. The same set of big-text fields is already modelled by the OLAP rule-instance detail entity, so the two copies can drift apart. The business-side log detail should share that single definition of the big-text fields, so the compressed executelog handling stays consistent. Callers must keep using the same accessor names.

Right now RuleExecLogDetail declares seven String fields (predecessors, successors, reltemplate, exescope, resultexample, datascope, executelog) plus a hand-written getter and setter for each. Beside them it holds its own run-specific fields such as logId, affectrow and pushstatus. The class comment says the long texts go into the compressed executelog field of eb_rule_instance_detail. That makes these fields exactly the big-text part of a rule instance detail row. kd.epm.eb.olap.impl.bizrule.entity.RuleInstanceDetailBigText probably already models that part, so keeping a parallel copy here invites mismatches whenever a text field is added or renamed.

I plan to make RuleExecLogDetail extend RuleInstanceDetailBigText and delete the duplicated fields and accessors. The run-specific fields stay as they are. I prefer inheritance over composition here because composition would mean wrapping the texts in a nested object and changing every caller to something like getBigText().getExecutelog(). Inheriting keeps the call sites compiling unchanged, but only if the parent exposes the same public getters and setters with the same names and String types. I still need to check that against RuleInstanceDetailBigText. I also need to confirm the parent has a no-arg constructor and does not declare its own logId, affectrow or pushstatus, since any of those would clash or hide fields. If the parent is serializable or used by reflection-based mapping, I need to check that the inherited fields are still picked up when rows are written.

A test should fill every big-text property through a RuleExecLogDetail instance and read it back. It should also check that saving a log detail still writes executelog and the other texts into the detail row.